The study clock history screen's listener for reaching the end of the list implements an interface and method with unclear one-letter names (PullToRefreshBase.a, a()). It should use the pull-to-refresh library's named last-item-visible callback and mode setter. Then the history list compiles against that API and keeps switching to pull-from-end paging.

Right now StudyClockHistoryPullModeListener implements PullToRefreshBase.a and overrides a(). When that fires, it calls a(PullToRefreshBase.Mode.PULL_FROM_END) on the view returned by StudyClockHistoryActivity.getPullToRefreshView. The activity registers this listener through setOnLastItemVisibleListener, and the load listener is being moved onto OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So the one-letter names no longer match how the rest of the history screen talks to the library. I am implementing PullToRefreshBase.OnLastItemVisibleListener, renaming the callback to onLastItemVisible, and calling setMode instead of a.

Behaviour stays the same: reaching the last visible item still restricts the list to PULL_FROM_END. Nothing here switches the mode back afterwards. A test should scroll to the last item and assert the mode becomes PULL_FROM_END. It should also check that a pull-up then loads older records through the load listener.